The app forgets the aspect ratio, image mode and indoor setting each time it restarts, so users have to pick them again. It should restore the last choices on launch and send the matching mode to the device when it connects. A stored mode that the UI no longer offers should fall back to HD max.

Choices persist in the "ovlink" shared preferences under the keys "aspect", "mode" and "indoor". On launch the activity has to read them back, apply the aspect to the AspectRatioSurfaceView so that displayAspect matches, and put the mode and indoor state back into its UI state before the connection runs. The connect path then sends the right mode command without a tap. A saved mode can name something the UI cannot select, such as MODE_HD_WIDE. In that case the value should be clamped to MODE_HD_MAX instead of sent as is, because otherwise the UI and the device would disagree. The indoor bit is kept either way. This probably needs a check against the modes the UI lists, and the activity's restore code still needs a look.

The test writes ASPECT_21_9, MODE_HD_WIDE and indoor=true with commit() before launch. It then checks that the surface's displayAspect is 21:9. It waits for the written bytes to equal modeCommand(MODE_HD_MAX or MODE_FLAG_INDOOR), which covers restore, fallback and sending on connect in a single test.